When a game won't launch, players get no hint about which emulator plays its console or where its files are kept. I'd like a help tip that names both, so players can fix the problem themselves. Opening a game should also go through the launcher's full open path.

Right now GameDataUtils.openGame passes a non-null game and activity to GameLauncher.startGame. I want it to call GameLauncher.openGame instead, which I expect runs the emulator-availability and file-existence checks before launching. That still needs a look to confirm. For the help tip, I'm adding a method that formats StringIds.emulator_help_message with the label from EmulatorTypes.fromPlatformName(game.getConsole()) and the path from GameLauncher.getGameDirectory(game), then shows it through DialogUtils.showTipDialog. That message resource has to exist and take two arguments. Unlike openGame, this method has no null guard, so callers must pass a real activity and game. I also need to check what fromPlatformName returns for a console it doesn't recognize.

In the download listener, updateDownloadTimeByLink is keyed by link, but it is fed an accessor with an unclear name. I'm switching it to download.getUrl(), which is also what DownloadHelper uses. A test should check that a COMPLETED download stamps the row with the matching link and that other statuses leave it unchanged. A second test should check that the help text contains both the emulator label and the directory.